The call's picture-in-picture overlay shows no video from the other party. For video calls, or when the camera is on, it should show the peer's video from whichever RTC service the call uses, next to the peer's name and the call duration, so the small window stays useful.

Today `CallPipOverlayService` takes only `CallManager` and `PipHelper` from the `AppGraph` in `onCreate`, before `super.onCreate()`, and holds nothing that can draw video. The new picture-in-picture content reads the video renderer from a composition local that has no default and throws when nothing provides it. So the overlay window has to hold a renderer and provide it to the content below it. I inject an `RtcVideoRenderer` field from the graph in the same block as the other two, rather than building one here. The renderer wraps the RTC provider state, the Agora views and the NetEase state, which the graph probably owns as shared instances, and a local copy could split engine state. The accessor it comes from, `graph.syncScheduler`, has an unclear name, so I still need to check that it really yields the renderer binding.

Next, wherever `pipView`'s content is composed must provide the renderer through the local. That code needs a look, because any composition path that misses it crashes. Behaviour differs by provider: NetEase calls render nothing, and an unknown provider falls back to Agora. Tests should pin down that the field is set after `onCreate`, that the content composes under the provider without throwing, that a voice call with the camera off never reads the renderer, and that negative durations are clamped to "00:00" in the display.